Several classes declare their RxJava subjects with the opaque type names `a_2` and `c_2` under `io.reactivex.subjects`. This makes it unclear which subject semantics each field or parameter relies on. The standard RxJava `BehaviorSubject` and `PublishSubject` types should be referenced instead, so the code is readable and builds against the real library.

Right now `EditPicturesViewModel` imports `io.reactivex.subjects.a_2` and takes `editTabShownSubject` as `a_2<Pair<EditTabType, Int>>`. That name says nothing about replay behaviour. Elsewhere, `a_2.g()` is used as a factory, and the `LifecycleFragment` subject is typed as `a_2`. Both point to `a_2` being `BehaviorSubject`, with `g()` being `create()`, and to `c_2` being `PublishSubject`. So I'm switching the import and the constructor parameter here to `BehaviorSubject`. The body only subscribes to the subject in `init`, so that logic stays the same. Adding a typealias would be the lighter option, but it would keep the meaningless name around, so I'm not doing that.

The type has to match at every place the subject is handed over, so the change can't stop at this file. `PreviewViewModelFactory` passes `tabShownSubject` in, so its field and constructor need the new type. `EditPageHost.getTaskSubject()` and the injected presenter fields need it too. Any casts from `inject` or `getArgument` have to use the same names. A compile of the whole project is the real check. A small test could also confirm that a late subscriber to `editTabShownSubject` still receives the latest tab pair.